The request methods in AccountManager2 name their local request objects and RequestSender instances inconsistently. The same kind of variable is called sendRequest, rs, irs or crs for the sender, and rrequest, prrequest or prequest for the request, depending on the method. Reading and comparing these near-identical methods is harder than it should be, and the names carry no meaning. Every one of these methods should use one consistent naming convention for the sender and the request object. Behaviour, URLs, parameters and callbacks must stay exactly as they are.

Each API method in this class follows the same shape. It may build a request object such as RewardRequest, PinRequest, DigitsLoginRequest or InitiateMsisdnRequest. It then wraps a ResponseCallback in a RequestSender and calls sendRequestIfConnected or sendRequestIfAllowed with the endpoint, a form map, a JSON body and a tag. The local names drift from method to method: sendRequest in the claim-account and social-login methods, rs in applyReward, email verification, verifyMsisdn and the profile update, irs in getSipAccount, resetPinlessAccountPassword and verifySinchMsisdn, and crs in verifyDigitsMsisdn. The request objects are rrequest, prrequest and prequest. The name sendRequest is also confusing, because it reads like a verb and sits right next to calls to sendRequestIfAllowed on itself.

Nothing in the logic is wrong. The only problem is the naming, so I want a pure rename. In every one of these methods the RequestSender becomes sender. Wherever a single request object is created and then used for both getParameters overloads, or for getCreateAccountParameters and getCreateAccountJson, that object becomes request. I'm choosing short, role-based names over type-derived ones like rewardRequest, because the methods are deliberately parallel, and identical names make the differences between them (retry flag, logged-in branch, JSON source) stand out.

The cases I'm leaving alone need thought. In resetPinlessAccountPassword the request is already req, and in the social-login methods it is loginRequest. I keep those as they are and limit this pass to the generically named ones. In the claim-account method the request is registerRequest, and that stays too. I also need to check for collisions. No method I touch already has a local, parameter or field named sender or request that the rename would shadow or clash with. Several callbacks take a url parameter, and the claim-account method has a local url, but neither conflicts.

Most anonymous ResponseCallbacks are declared inside the RequestSender constructor call, and in verifyDigitsMsisdn and verifySinchMsisdn the callback is declared before the sender, so the sender variable does not exist inside its own callback. I should still confirm that no callback body refers to the old sender or request names by closure. If one does, the rename must follow it there too. The comments in verifyDigitsMsisdn and verifySinchMsisdn describe the logged-in versus logged-out split and do not mention the variable names, so they stay. The literal URLs, the retryOnFailure arguments and the addRequest calls are all untouched.

No other file should need changes, because these are method locals. I'll do the rename hunk by hunk and make sure every use in each method is updated. A miss would show up as a compile error, except where a same-named field could silently capture the reference. So I'll check that the class has no fields called rs, irs, crs or prequest that an incomplete rename would fall back on.

A test should pin down that behaviour is unchanged. For applyReward, verifyMsisdn, verifyDigitsMsisdn (both the logged-in and logged-out paths), verifySinchMsisdn, getSipAccount, resetPinlessAccountPassword and the profile update, the tests should check the same endpoint, the same form map and JSON body, and the same tag. The ones using sendRequestIfConnected should also check the same retry flag. If an existing test stubs RequestSender, running it unchanged is enough. Otherwise a compile check plus one mocked call per method gives reasonable confidence.